Several beam-load cases in the calculator give wrong answers. Deflection at x is wrong on the overhangs and on the right half of the load that rises to the centre. The maximum deflection is wrong when the load sits nearer the left support. Some maximum moments show 0 when the two loads are equal or the reactions balance exactly. Right at the a = 0.414·L switch, the maximum deflection shows 0. Two load types also have no unit hint on the "a" field. The results must match the standard beam formulas in both metric and imperial units.

The simply supported beam with a load that rises to the centre computes δx from the full x with load·x/(480EI)·(5L² − 4x²)². That has two faults. The textbook form divides by L² as well, and it only holds for x up to L/2. The shear and moment code in this case already swaps in the distance from the nearer end on the right half. So I'll measure from the nearer support with Math.min(x, L − x), use that in both the shape term and the prefactor, and add the missing L². I'll do it in both the Pa and SI blocks.

The point-load cases use δmax = Pab(a + 2b)√(3a(a + 2b))/(27EIL). This assumes a > b, so a load nearer the left support gives a wrong maximum. The fixed-ends case has the same problem with 2Pa³b²/(3EI(3a + b)²). I could mirror the inputs, but that would spread into the reactions, moments and δx, which are already correct. So I'll plug max(a, b) and min(a, b) into just the δmax expressions. This happens in two simply supported cases and in the fixed-ends case, each with its metric and imperial branch. I'll leave δa and the reactions alone.

Several maximum moments fall back to 0.0 on branches that can actually be reached. With two concentrated loads, R1 + R2 = P1 + P2. So when R2 is not below P2, R1 is at most P1, and moment1 is the right answer, including the equality that the strict R1 < P1 test sends to zero. That is why both the ternary and the assign-then-override SI form should default to moment1. For the two distributed loads, when neither R1 < the left load nor R2 < the right load, the shear is zero in the unloaded gap. The moment there is R1·a − w1·a²/2, not 0. The propped case has a similar gap. When a < 0.414·L it uses the first δmax form. Otherwise a > limit selects the second form and anything else gives 0, so a exactly at the limit prints 0. Dropping that inner test makes the split a < limit versus a ≥ limit. I'll update the comment to say "from it on".

The overhang cases have wrong polynomials for x beyond the right support. The uniform load should use wx1/(24EI)(4a²L − L³ + 6a²x1 − 4a·x1² + x1³). The current code has a·6·x1² + x1³ and drops the middle term. The concentrated load at the overhang end should use Px1/(6EI)(2aL + 3a·x1 − x1²). The current code multiplies 3a by x instead of x1. Both need fixing in each unit branch.

Separately, two load types set the "a" label and clear the field but never give it a unitLength hint, unlike b. I'll add the hint there.

Tests should pin down each corner by reading the formatted output rows in both unit systems. For the centre-rising load, they should check δx on both sides of midspan. For the overhangs, a point past the right support. For the point-load cases, a load nearer the left support. For the moment cases, equal loads where the reactions equal the loads. For the propped case, a placed right at 0.414·L. Since some of these cases take six inputs, the test helper that fills the fields needs to reach the sixth input field. A small helper that opens a load type, calculates and returns one output row would keep those assertions short.